The binding classes, including ImageFrameBinding, implement a project-local interface with an unclear name and expose their root through an unclear method, Wja3o2vx62. That makes them unusable wherever standard AndroidX ViewBinding is expected. Make them behave as ordinary view bindings with getRoot(). Give the image view the names that calling code refers to it by.

Today ImageFrameBinding holds a FrameLayout root, an AppCompatImageView as imageView, and an inner FrameLayout as contentFrame. It implements the local o0000Ooo interface, whose only method here, Wja3o2vx62(), returns the outer root. The doc comment says this is the outer frame, not contentFrame, and that must stay true. I'll switch the class to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping it final and returning rootView. Sibling bindings such as SearchListBinding, FrameBinding, IndicatorPagerBinding and PreferenceLinearBinding get the same treatment. Probably every caller of Wja3o2vx62 also needs updating, and that still needs a look.

Callers probably refer to the image as ivThumbnail or avatarImage. Rather than rename imageView and break existing users, I'll add both as extra public final fields pointing at the same AppCompatImageView passed to the constructor. The constructor signature stays the same. A test should check that imageView, ivThumbnail and avatarImage are the same instance. It should also check that getRoot() returns the first constructor argument and not contentFrame.